Several rule tests simulate a dead network by pasting the same anonymous ProxySelector, which routes everything to a local proxy that refuses connections. The copies are noisy and can drift apart. Tests should switch the network off through one shared test helper, so the intent reads in a single line.

Right now MyZoneRulesTest, like BrowseRulesTest, saves ProxySelector.getDefault() and then installs an inline anonymous ProxySelector. Its select returns a single HTTP proxy at 127.0.0.1 port 9, so every request fails the way it would with no network. Its connectFailed does nothing. That takes ten lines, and it forces imports of IOException, InetSocketAddress, Proxy, SocketAddress, URI and List only to build the selector. The Phone test helper already holds phone-level simulation such as waitFor, so the dead-network selector belongs there as well. A call like Phone.network(true) makes the "network is down" comment match the code.

Once the selector comes from Phone, I drop the now-unused imports here. ProxySelector stays, because the saved default is probably restored in a finally block afterwards, and that restore does not change. In BrowseRulesTest, List is still needed elsewhere, so only the other imports go. The behaviour a test should pin down stays the same: with the helper's selector in place, clicking followersLayout fails the feed request and shows btnRetry.